In the group-handling branch of this activity, the local variable that holds every category returned for a group is named `category`, in the singular. The same block also uses `myCategory` and `listCategories`. The singular name reads like a single `Category` object, which makes calls such as `category.get(i)` and `category.size()` confusing to follow. Rename the local to a plural name that says it is a list of categories. This is a readability-only cleanup, so the behaviour must stay exactly the same.

The block sets `category` from `myCategory.getCategoriesFromGroup(getApplicationContext(), gID, 0, tbname)`. It then uses the list in two places. When `zekrAlarm` is non-null, it loops over the list looking for the entry whose `getCategoryID()` equals the parent ID and passes that entry's `getSort() - 1` to `azkarCategoryFragment.UpdateAzkarCategoryFragmentView`. On the other path, it takes `get(0)` to fetch child categories by parent ID. At the end it sets the variable to null before `System.gc()`. Next to `myCategory`, which really is a single `Category`, the name `category` for an `ArrayList<Category>` is misleading. I rename it to `categories` so the declaration, the loop and the null-out all read as list operations.

I'm keeping the change a pure rename. The existing comments describe quirks: the loop does not stop at the first match, so the last match wins; sort 3 becomes position 2; and `get(0)` throws `IndexOutOfBoundsException` if the group or its first category has no children. Fixing any of these would change behaviour, and that is out of scope here. The comments stay in place and are still accurate after the rename.

Every reference has to change together. That means the declaration, the assignment, `size()`, both `get(i)` calls, `get(0)`, and the final null assignment. Otherwise the code won't compile. The variable is local to this block, so nothing outside it should need touching. I should still check that no other local in the same method is already called `categories`. No new test logic is needed. The existing behaviour to keep covered is the alarm path selecting the parent's sort minus one, and the default path opening the first child category.